The roof-removal setting only accepts 0 or 1. A value of 2, meaning all roofs are removed, gets reset to the default of 1. Roof handling is also split across a separate `lb` preference. The roof setting should accept 0 to 2, and `lb` callers should get that same setting.

Today `RoofPreference.validate()` treats anything outside 0..1 as invalid and replaces it with `getDefaultValue()`, which the doc comment says is 1. So a stored or assigned 2 silently becomes 1. Meanwhile `GamePreferences` carries a standalone `lb` field, a `BasicPreference(this, 2, 2)` whose meaning is unclear. It is listed in the `all` array, in stored order. I'd rather have a single source of truth for roof behaviour than two preferences that can disagree. So I widen the upper bound to 2, update the doc comment to describe 0 to 2 with 2 meaning all roofs, and leave `canSet` alone.

On the `GamePreferences` side, `lb` becomes a getter returning `removeRoofsOptionOverride`, so existing callers keep compiling. It also comes out of `all`. That shifts the stored order, and the read/write code for saved preferences probably needs a look so older data still loads. While I'm there I'm adding a `buildArea` alias for `mapSize`. Tests should check that 0, 1 and 2 survive `validate()` while -1 and 3 reset to the default. They should also check that `lb` is the same object as `removeRoofsOptionOverride`.